The chat adapter and item view use local names that misdescribe what they hold. A forward iterator over `datas` is called `descendingIterator`. A row count taken before loading is called `c1`. The previous message passed in for time-label spacing is called `fromdb`. Readers get misled about iteration order and data origin, which makes the paging and send-status code harder to follow. Rename these so each name says what it is, with no change in behaviour.

In `loadData`, `c1` holds `datas.size()` before the new page is added. It is only used to check whether exactly 15 rows came back, which decides `loadend`. `oldCount` says that directly. The two send-status handlers walk `datas.iterator()`, a plain forward iterator, but the variable is named `descendingIterator`. That suggests a reverse walk that never happens and could lead someone to assume newest-first matching. Calling it `iterator` removes the false hint. I could switch to a for-each loop, but the iterator form matches the existing style, and a loop change goes beyond a pure rename. In the item view, `buildView` and `fmtDate` take the preceding chat so they can hide the timestamp when the gap is under 120000 ms. `fromdb` wrongly implies the object was freshly read from the database. `preChat` matches its role.

Everything stays the same semantically. The 15-row threshold, the `id > 0` guard, and the `pid.equals` match (which still assumes non-null pids) are untouched. `fmtDate` has a redundant `else if (preChat != null)`, and I leave it as is. Since Java passes arguments by position, the parameter rename does not affect callers, though any call site comments that mention `fromdb` probably deserve a look. No new test is needed beyond confirming the existing paging and time-label behaviour still holds.